This screen still calls helpers that the rest of the app is leaving behind. There are two drawable helpers with different names, `setDrawable` and `setTextDrawable`. Plan JSON is built through an unclearly named serializer. The presenter calls use names that no longer describe what the requests do: fee calculation, order confirmation, saving the plan and saving a draft for preview. I want this fragment moved onto the shared compound-drawable utility, plain fastjson serialization and the presenter's current request methods. Arrows, fee refresh, confirm, submit and preview must keep working exactly as they do today.

Today the fragment does four kinds of work through helpers that are being consolidated. `refreshFee` asks the presenter for the service fee. The confirm dialog sends the accept/reject request with `doWhich` (1 agree, 0 refuse). The submit path either saves the plan or produces a preview for the web view, depending on `isSubmit`. `setArrowStyle` toggles the right arrow and the time icon on two TextViews through `DrawableUtils.setDrawable`, using position 2 to show and -1 or -2 to hide. The plan bean is turned into JSON through `com.a.a.a_2.a`, whose name says nothing about what it does.

The need is consistency. A shared baselib `DrawableUtils` now offers a `setCompoundDrawable` method. It sets the drawable at index 0–3 (left, top, right, bottom) and clears all four when the position is negative. Sibling adapters and `OrderExecuteFragment` are moving to it, so this fragment should too. The -1 and -2 hide calls fit that rule, because any negative value removes the image. Serialization should go straight to `JSON.toJSONString`, the same fastjson library `H5Interface` now uses for parsing. The presenter calls should use the request names the presenter now exposes, keeping the same request codes and arguments.

I could add thin aliases in the presenter or in `DrawableUtils` so the old names keep compiling. That would leave two vocabularies in place, which is what I'm trying to get rid of, so I'm renaming the call sites instead. The renamed presenter methods should still be checked to confirm they send the same endpoints as before. `previewWorkNote` maps to a draft save, and the caller depends on that path to fill the web preview under `webRequestCode`.

Other adapters now pass a second type argument to `BaseListAdapter`, and their drawable calls change as well; those are separate edits. A test should pin down three things. `setArrowStyle(true, …)` puts a right-side drawable on both views. `setArrowStyle(false, …)` clears them. The serialized `plan` string holds the same fields as before, including `serviceTime` and `isRemote` as "1"/"0".